The native banner listener in this file extends an unclearly named ad-SDK base class and overrides single-letter methods (c, e). It should use the public Google Mobile Ads listener API, so the failure fallback and load logging stay readable and maintainable.

Right now NativeBannerAd extends b.i.b.b.a.c. It overrides c(b.i.b.b.a.m_2), which shows the custom ad from the stored JSON config when a load fails, and e(), which logs that the ad is loaded. Nothing in those names says which callback is which. They also tie the class to types that other ad classes are moving off: the interstitial load callbacks, AdManager and AppOpenManger are switching to AdManagerInterstitialAdLoadCallback, AppOpenAd and LoadAdError. So I will have the class extend com.google.android.gms.ads.AdListener, override onAdFailedToLoad(LoadAdError) and onAdLoaded(), and add the two imports.

The method bodies stay as they are. Only the signatures change, so the null-flag handling inside the failure path keeps working the same way. I still need to check that whoever creates NativeBannerAd passes it to the ad loader as a plain AdListener. A test should check two things: a failed load with a valid config puts the custom view in place, and a null flag shows nothing.